Several local variables in the firmware update kickoff code carry names that no longer match what they hold, and this makes the code misleading to read and maintain. The periodic timer task is called "hourly" even though it runs on a configurable interval. The File built from the download URL is named as if it were the app's files directory. In the sensor-upgrade check, the variable that collects the reason an upgrade cannot proceed is named like a firmware file name. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. I am looking at three spots in FirmwareUpdateKickoffManager where a local variable's name points the reader the wrong way. In triggerFirmwareDownloadUpdateAttempt, the TimerTask is called hourlyTask. But timer.schedule runs it with a delay and period of 1000*timerInterval, and the comment above that call says it runs every timerInterval seconds. Nothing here makes it hourly. I'll call it updateCheckTask, since its job is the periodic firmware update check.

In the download response handler, the code builds a File from "" + mUrl only so it can call getName() and get the last path segment of the URL. The variable is named shouldUseFilesDir. That is easy to confuse with DiaperApplication.getShouldUseFilesDir(), which is used on the very next line to build fileLocation. Calling it urlFile makes clear that it just wraps the URL, and it keeps the two apart when reading.

The most misleading one is in checkToUpgradeSpecficSensorFirmware. The comment says the variable "holds the reason why no upgrade can be done, empty if it can". The code bears that out. It starts as either "No Firmware to install!" or an empty string, based on whether macAddress == "UNKNOWN". Then it is overwritten with messages: unknown peripheral version, sensor not connected, missing file, firmware not newer, or no firmware at all in the else branch. Finally it is compared to "" to decide whether to log and return null. Yet it is named fwImageLocalFileName, right beside fwImageLocalFilePath and fwGeneralImageLocalFilePath, which really do hold paths. A reader could easily think it is a file name taken from the path. I'll rename it failureString everywhere it is assigned, tested and logged.

I am deliberately leaving other things alone, even where the code invites a fix. The macAddress comparison uses == on strings, not equals. The later checks overwrite the failure message, so only the last failing reason survives. The log text "Unastatic ble to upgrade firmware" is garbled. The method name spells "Specfic". Changing any of these would change behaviour or output, and that is outside a rename. They probably deserve their own follow-up. Since every one of these variables is local, nothing outside the method or handler that declares it needs to change. I only need to make sure every use inside each scope is renamed, so no old name is left behind to break the compile.

Tests should show that nothing observable changed. The scheduled task should still fire after and every timerInterval seconds. A download should still be written under the should-use files dir with the file name taken from the URL. checkToUpgradeSpecficSensorFirmware should still return null, and log the same message text, for each failure case: unknown version, disconnected sensor, missing file, not-newer firmware, and no local entry. It should still take the success path when none of those apply.